The cast mirroring screen no longer builds. It still calls the cast bridge by the names getFpsText, closeSession and setSurface, and the bridge does not offer those names any more. The screen should compile again and keep working as before: the FPS overlay text, closing the session on exit or stop, and attaching and detaching the render surface.

The activity uses the bridge in five places. The FPS overlay in handler case 2 fetches text and turns a null result into an empty string. exitPlayback closes the session only when instance is this, and onStop does the same on devices flagged by OemDetector.isStopOnLeaveDevice. The surface callbacks pass the new surface, or null, to the session. The bridge now exposes these as ic(boolean, boolean), j(long) and i(long, Surface). I don't know why the names are this short, but they are the entry points, so I switch the calls over and keep the surrounding guards and the null-to-empty handling exactly as they are.

One trap: i is overloaded, since the shell code also calls a no-argument i() for its script, and there may be other overloads. So a bare null in onSurfaceDestroyed could be ambiguous or bind to the wrong overload. I cast it to Surface so detaching still reaches the surface setter. Other callers are moving to these names too, such as the media shell activity and WebViewTask, and the rest still need a look. A build check should confirm that the project compiles and that onSurfaceDestroyed still detaches by passing a null Surface for the session.